Test tags on Compose UI elements are applied through a helper called ParkerSubscriptionRequiredEvent.semanticsTag. That class name points to an unrelated subscription event, so call sites are confusing to read. The account deletion screen's "delete_button" and "cancel_button" tags, and the same kind of tags on other screens, should be set in a plain, recognizable way. The tag strings must not change, because UI tests look elements up by them.

In the account deletion content, the proceed button's modifier comes from ParkerSubscriptionRequiredEvent.semanticsTag(Modifier.Companion, "delete_button"). The cancel button is built the same way with "cancel_button". The helper's name has nothing to do with tagging, and the call sites probably only use it to attach a test tag. I want to call androidx.compose.ui.platform.TestTagKt.testTag directly with the same modifier and the same string. I am not renaming or moving the odd helper, because that would still leave an indirection. Calling the standard Compose test-tag API makes the intent obvious.

The risk is behavioral. I assume semanticsTag simply wraps testTag. Before I switch, I still need to check that it adds no other semantics, such as testTagsAsResourceId or merging. The tag strings stay exactly as they are. So do the button state logic (LOADING when c is non-null, otherwise ENABLED or DISABLED from the checkbox) and the paired startReusableNode/endNode calls. The same substitution is needed wherever the helper tags UI: the organization-in-use sheet, location button, map marker, product package footers and sheet, plug list item and charging card. Any import that is no longer used goes too. Tests should keep finding "delete_button" and "cancel_button" by tag, and the delete button's enabled state should still follow the checkbox and the loading state.